The contracts report no longer fits the shared report printing and export code, whose report contract now uses different method names. It should print and export to PDF like the other reports, with its columns, name and cells unchanged.

Today ContractReportModel implements its report interface with getColumnSpan, getColumnTip, getName, isEditable and getCellValue. The printer-facing contract now asks for getColumnWidth, getFooterText, getReportName, isSortable and getCellText. Because every method carries @Override, the model stops compiling until it matches. I am renaming the methods in place rather than wrapping the model in an adapter. The class has no other role, and an adapter would only add a layer. The bodies stay as they are: each column has width 1, footers are empty, the name comes from report.getName(), and getCellText keeps its Contract cast and the null-row behaviour described in its comment.

The one point I need to think through is isEditable mapping to isSortable. I am keeping true, but "editable" and "sortable" do not mean the same thing, so I should check how callers use isSortable for contracts. Any other class that implements the interface, or that calls the old names, probably needs the same renames. A test should export a contracts report to PDF and check that the report name and the equal column widths are right.